The null checks in MenuItemClickListener go through J1.j_2, a helper with an unclear name that tells readers nothing. The same calls appear in other listeners. I want these checks to read as the standard Kotlin runtime null checks, consistently across the UI code, so the handlers are easy to follow, while click behaviour stays the same.

Both branches of the menu click handler begin by calling J1.j_2.e("this$0", t) on the captured target. The default branch also calls J1.j_2.b(n) on the boxed Integer before using it as an index into ColorPaletteEditor.colors. From how they are used, e is probably a named not-null check on a parameter and b a plain not-null assertion. The names hide that. I plan to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the named check and checkNotNull for the bare one, because the sibling listeners and MainActions are moving to the same calls. Keeping a local wrapper would leave the code just as opaque.

The main trap is argument order. The old e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so each call must be swapped carefully. Nothing else in the handler changes: the ArrayList cast, the index-based colors.remove(n.intValue()) and the rebuild call stay as they are. The import has to be added. A test should check that a null target still fails and that the failure message still names "this$0". It should also check that menu item 1 still removes the colour at index n and rebuilds the editor.